The payment SDK's shared logging object is named `Logger4`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name across the SDK. Every existing log call, including the authorization rejection messages, must keep logging exactly as it does now.

`Logger4` is a singleton whose only job is writing informational messages to the Android log under the "PaymentSdk" tag. In `Authorization`, the two one-sided cases log the error message before handing it to `UnbindTracker.rejected`: an empty oauth token with a uid present, and a uid missing with a token present. Polling code in the billing, binding and payment services, the retry helper, and `UnbindTracker.track` all call it in the same way. The numeric suffix carries no meaning, so I'm renaming the object to `PaymentSdkLogger`. I won't add a wrapper or an alias, because keeping the old name alongside the new one would leave both in use.

This is a pure rename. The `log` signature, the tag and the message text stay the same. Every import and call site has to move to the new name, including the fully qualified `unnamed.Logger4` in `withRetryLogic`. A compile should catch any reference I miss. A test could check that each missing-credential rejection still logs its error message and still returns a rejected result carrying that error.